When a sync copies a block from the existing local file and that file is shorter than the requested range, for example because it shrank, the writer spins forever instead of failing. It should stop with a clear end-of-file error naming the file, so a sync cannot hang.

In FileDataWriter, the block-copy path opens the existing file's channel and loops on transferTo, starting at fileData.oldPosition plus the bytes already moved, until fileData.length bytes are moved. The loop exists because transferTo can move fewer bytes than asked. But past the end of the source, transferTo moves nothing. Then transfered never grows, and the loop never ends. I could cap length against the file size before the loop, but that only checks once. So I'll check inside the loop instead: when a call moves zero bytes and the read position is at or past readChannel.size(), I throw an EOFException naming the file's absolute path. A zero return that is still before the end may be a temporary short transfer, so the loop keeps going in that case.

The test writes a 10-byte file and asks for a 20-byte copy from position 0. It asserts an EOFException and runs under a preemptive timeout, so the old hang shows up as a failure rather than a stuck build.